The V2 comment row view no longer matches the libraries and helpers it uses. It calls RxJava, RxBinding, PublishRelay and AndroidSchedulers through short, unclear names like a(), c() and b(). It also calls Strings.formatTimeAgo and Users.displayName, which the other comment views no longer use. The view should use the real public API names, like the sibling comment views now do. Reply taps must still publish the author's username, stay throttled, and end when the activity is destroyed. Time and display name should render the same as elsewhere. This matters because the view has to build and stay readable next to its siblings.

Right now MelribexCommentViewV2 builds its relay with PublishRelay.a(). It wires the reply button through a chain of single-letter calls: RxView.a, then .a(bindUntilEvent(DESTROY)), .c(200L, MILLISECONDS), .a(AndroidSchedulers.a()), and finally .c(lambda). By their arguments these read as clicks, compose, throttleFirst, observeOn(mainThread) and subscribe, but nothing in the names says so. MelribexCommentView and HashTagHeaderView are moving to the named API, and this view should follow. The binding code also still calls Strings.formatTimeAgo and Users.displayName. The sibling view is switching to Strings.getTimeAgo, and I'm using Users.getDisplayName as the matching helper. I'll confirm those names exist before I rely on them.

I'm keeping the order of the chain exactly as it is: bind to the lifecycle first, then throttle for 200ms, then observe on the main thread, then subscribe. The lambda body stays the same, so a comment with no author still publishes nothing. One catch is that compose with bindUntilEvent can lose its generic type when it's called on a cast expression. So I'm giving it the explicit <Void> type argument, to match what RxView.clicks emits. The sibling view doesn't do this, but I'd rather make the type plain here. Both branches of the comment binding must still set every view. The timestamp helper changes in both branches, and the display name helper changes only in the branch with an author.

I could also move this view to the Listener interface that MelribexCommentView is getting. That would change behaviour, though, and this work is about naming only. Any tests should pin down a few things. One reply tap publishes the author's username once. Taps within 200ms are throttled, so only the first one publishes. A comment with no author publishes nothing. A reused row shows the unknown-user name with a null avatar.